In the player file test class, the helpers openOptions and back each repeat the same steps: fetch the latest dialog, assert that it is showing, and return it. Remove this duplication so that a change to dialog checking only has to be made once, and keep each test's behaviour exactly as it is.

Right now openOptions clicks a view by id, then reads ShadowDialog.getLatestDialog(), asserts isShowing() and returns the dialog. Further down the class, back calls activity.onBackPressed() and then does those same three steps again. The duplication is small, but the two copies can drift apart, and back sits a long way from openOptions even though the two are clearly a pair of dialog helpers.

I'm moving the shared part into a private static helper that gets the latest dialog, asserts that it is showing, and returns it. openOptions and back both end by calling it. The helper can be static because it uses only the shadow's static accessor and touches no instance state. I'm also moving back up next to openOptions so all the dialog helpers are in one place. Behaviour doesn't change: the same assertion runs after the same action. No new test is needed, because the existing tests that call these helpers already cover them.